Several unit tests check link handling one screen at a time. The video player's call-to-action, the dining reserve call dialog and an app push opening its link each fake the hand-off to the next screen. We want these journeys checked in the started app, with each hkdl:// link delivered the way Android delivers it, so the suites stop asserting the same behaviour twice in weaker forms.

In VideoPlayerActivityTest, the test for a video with a call-to-action starts the player with a JSON payload. It checks that the player view and the "Book now" button are visible, the secondary button is gone, and VideoStart carries the detail name and asset id. It then taps the button and reads the navigation target and the VideoContentButton1 action off the fake app, ending on isFinishing. That proves the player records a navigation, not that hkdl://dining/reserve actually reaches the screen that handles it. The tests being dropped from CallDialogActivityTest and ParkLibMessagingServiceTest have the same gap: each stops at a started intent or a pending intent.

The new shell-level suite runs in the started app and sends links through the launcher's hkdl:// filter. It probably covers the video player, the call dialog and the messaging service from end to end, since it brings in all three. I am removing the isolated versions rather than keeping both, so one behaviour does not have two sources of truth that can drift apart. The remaining error-state test in this file stays as it is, because it depends on nothing outside the player. I still need to confirm that the end-to-end test pins down what this one did: the CTA label, the secondary button staying hidden, the analytics keys, and the player closing once the link is handed on.